The shared React test host builds views on a themed context that wraps only the application. In a real app, React Native themes view contexts with the activity that shows the root view. Views that need an activity, such as the Chromecast media-route button, probably can't be created or tested faithfully. Tests should give views the same kind of context they get in production.

Today `TestReactHost` creates `themedContext` as `ThemedReactContext(context, context)`. Both the React context and the base context are the application-backed `ReactApplicationContext`. I want to cover the Chromecast button with tests: a new `ChromecastButtonViewTest` that gets the view from `ChromecastButtonViewManager.createView` with `host.themedContext`, then checks the icon's colour filter after `setChromecastButtonTint`. That button is a `MediaRouteButton`, and it probably expects an activity as its base context, for theming and for finding the host activity. With a plain application context it may fail or behave unlike production.

Rather than special-case that one test, I'm changing the host so the base context is a real activity. I'll add a lazy `activity` built with `Robolectric.buildActivity(Activity::class.java).setup().get()` and pass it as the second argument of `ThemedReactContext`. This matches what React Native does and keeps one host for all view tests. Keeping it lazy means tests that never touch views don't pay for an activity. Existing tests that use `themedContext` still need a look to confirm they still pass. The new test should pin down that each valid tint reaches the icon as a `SRC_IN` filter. It should also check that an unparseable colour emits `MEDIA_ROUTE_BUTTON_SET_TINT_NATIVE_ERROR` and leaves the previous tint in place.